The consent list presenter is tied to an agreement-info type that does not describe what the list actually shows. It should take its input as the set of agreements one consent list displays, so the presenter has a clear, self-contained input contract.

Today ConsentListPresenter takes a StateFlow<AgreementInfo> from talnolor, alongside a SavedStateHandle and a compute context. It probably combines that flow with saved state to build rows. Each row has a headline, an optional description, whether confirmation is required, document openers, and confirmation and loading flags. The input I want carries exactly what those rows need: agreements with key, headline, optional subline, a must-confirm flag and titled document URIs, plus the base URL, an optional authentication key, and whether the list is confirmable or updating.

So I change the constructor parameter and the import to the new type and keep the parameter name, so callers pass their flow as before. The presenter body still needs a look, because every field it reads must exist under the new names. Call sites that build the flow also need checking. A test should pin down that a null authentication key and a null subline reach the row as null, and that the document base URL is carried through.